The home screen has several rough edges. The drawer header shows the name stored at sign-in, so a name changed on the profile screen never shows up there. A guest who taps the Favourites tab gets a favourites screen that means nothing without an account, when they should be asked to sign in. After checking in ("I'm here") for a curbside order, the ready-orders badge still counts that order. After a silent re-login, the open tab keeps content loaded under the expired session. Each of these leaves the home screen stale or misleading.

Today the header code in HomeActivity already reads the saved store-home response and pulls out its CustomerInfo, but for a signed-in user it ignores that and shows the user name from SharedPrefencesSingleton. The profile edit screen updates the saved customer info, as its test shows with the first name "Tess", so the header goes stale. I will build the name from the customer info's first and last name, joined by a space, when info exists. I will keep the stored user name as the fallback when no home response has been saved yet, because info is null in that case.

For Favourites, onClick sends every bottom tab through selectTab. I will split layout_favourites out of that group. A signed-in user still goes through selectTab. A guest goes to IntroScreenActivity through Utility.gotoActivity with an empty bundle. The current tab must stay where it is, so in that branch I do not call selectTab at all. A test should click Favourites as a guest and check two things: the intro screen starts, and the fragment container still holds whatever it showed before.

The curbside badge is filled by showCurbsideOrders when CurbsideReadyOrdersObserver reports. Nothing asks for a fresh list after the check-in screen finishes. I will add onActivityResult, and on RESULT_OK call makeCurbsideReadyOrderRequest. The observer path then updates the badge, and once no orders are waiting it should be hidden. The request code I compare against is FiltersActivity.FILTER_ACTIVITY_REQUEST_CODE, which is why that import appears. The reuse is unclear, so I need to confirm that the curbside popup really starts Imhereactivity with that same code. If it does not, the result will never match. If another screen returns OK with that code, the only effect is a harmless extra refresh. I will leave a short comment explaining that the check is about the Imhereactivity result.

The re-login path currently works like this. When awaitingReLogin is set and LoginObserver fires, the flag is cleared and a store-home request is made. The StoreGetHomeObserver branch then calls showStore, but the fragment under the current tab keeps its old data. Re-selecting the tab on every home load would reset the user's screen for ordinary refreshes too. Instead I will add a reloadingAfterReLogin flag. It is set in the LoginObserver branch and consumed in the StoreGetHomeObserver branch, after showStore, with a call to selectTab(selectedTab). I need to check that selectedTab holds a view id of the kind onClick passes, and not an index. Because the flag is only cleared on a successful home response (data non-null), a failed reload leaves it set, and the next successful home load would then re-select the tab. That is acceptable.

Tests should pin down four things. The drawer header should read "Tess User" after a profile edit. A guest's Favourites click should open sign-in. Delivering RESULT_OK from the check-in screen should hide the ready count that showed "1". After an expired session is renewed through Home, the session id should change and the content should reload.